The "things" screen should show what object detection found. For each detected object name, it should list the images where that object appears, sorted by name, and leave out objects found in fewer than two images. Without this, the object search view does not reflect the detection results.

Right now the refresh runnable rebuilds `folderItems` as a fresh TreeMap and `folderNames` as a fresh list. It then asks the repository for `getObjectFolderNames()` and, for each name, for `getObjectMediaIds(name)`. It keeps only entries with more than one id. Each name is loaded inside its own try, so one failing name is skipped and the rest still load. The problem is probably that these folder- and media-style queries do not match how the detection results are keyed, which is by detected object name and the image ids tagged with it. The repository now offers queries in those terms, `getObjectNames()` and `getImageIdsByObjectName(name)`.

I only swap the two calls and keep the loop as it is. The per-name try, the `size() > 1` filter and the TreeMap ordering are the behaviour I want to keep, so restructuring the loop would only add risk. The sibling refresh runnables, and the face runnable with its face-name queries, need the same swap. The repository methods still need a check that they return names and ids in the shapes this loop expects. A test should run the object detection worker over generated images. It should then check that an object found in two or more images appears with the right ids, and that an object found in just one image is left out.